The AES decrypt path picks how to find the IV by comparing the encrypt type against a bare literal 1. That hides which scheme the branch is for and can drift from the stored encrypt type values. The check should name the random-IV scheme it means.

Today the decrypt routine Base64-decodes the source and builds a SecretKeySpec from rawKey. When encryptType equals 1, it treats the first SIZE_IV bytes of the decoded data as the IV and the rest as ciphertext. Otherwise the key doubles as the IV. The literal 1 only makes sense with the comment beside it, and it is separate from the EncryptType values kept with the track entity storage. The same kind of cleanup is going on elsewhere: thread priority 5 becomes Thread.NORM_PRIORITY, track types move to InternalTrackType, and delay codes become Worker constants.

I'll compare against EncryptType.AES_CTR_NOPADDING_WITH_RANDOM_IV and reword the comment to say "random IV". I still need to confirm that this constant is an Int and equals 1, otherwise existing stored data would decrypt the wrong way. Behavior should not change at all. A test should pin both paths. With the random-IV type, the leading SIZE_IV bytes must be used as the IV. With any other type, the key must serve as the IV.